Several composables test whether a remembered slot is still empty by comparing it against ComposerEmpty.INSTANCE, a reference to an internal runtime object. The jiggle modifier does this too. These checks should use the public Compose API for the empty sentinel, so they stop depending on runtime internals and keep working as the runtime changes.

In JiggleModifier the layer block is remembered. The code reads composer.rememberedValue() and rebuilds a ChartLambdas(11, animatedFloat) when the animation object changed or the slot still holds ComposerEmpty.INSTANCE. That sentinel sits in an internal class, and other classes (AlbumTrackList, SaveAlbumButton, AlbumHeaderContent, DropdownMenuContent, TrackScreenContent) use the same pattern, sometimes written against differently named runtime packages. The public way to get the value is Composer.Companion.getEmpty(), so I switch the comparison to that, import Composer, and drop the ComposerEmpty import.

I keep the identity comparison, since the empty marker is a singleton and == matches what the runtime does. The changed flag and the rebuild still work the same way, so only the sentinel reference moves. The other call sites need the same edit so that no import of ComposerEmpty is left, and that still needs a check across the project. A test should show that on first composition the lambda is created and stored. It should also show that on recomposition with the same animatedFloat the stored object is reused.